The people-and-jobs tests do not check the profile's Followers and Following lists. They should confirm that each list shows the right people and that following someone from the Followers list updates both the button and the profile's following count. Without this, regressions go unnoticed.

The test class already checks the empty case, where the screen reads "Back" and "0 Followers". Nothing exercises a populated list or the follow action from it. I'll add a test on my own profile. It adds a third person, Cid, with store.addPerson and puts Cid's id into ann.following directly. Opening profile_following should then list Cid with a "Following" state. Going back and opening profile_followers should list Bob with a "Follow" button, because Bob apparently follows Ann but she doesn't follow him back. That probably comes from the existing fixture and still needs a look.

Tapping R.id.follow has to do three things. The button flips to "Following". Bob's id lands in ann.following. After Back, following_amount reads "2". The count check also shows that a follower changed on the list screen shows up back on the profile. The exact screenTexts ordering, including "Following 1" and "Add" on the following screen, gets fixed as part of the expected screens.